When a recalled PCI Express setup file is handed off to a background worker, or when recalling the file fails, the recall code keeps going into the "run the test we just loaded" step. It also leaves the application panel's cursor wrong. Recall should stop at those points, and the cursor should be restored.

Right now the recall routine has two early outcomes. In one, a worker thread is started with worker.start(), followed by Thread.yield(), and the work continues asynchronously. In the other, an exception is caught and a JOptionPane error naming the recall file from getSdaSaveRecallDispatcher().getRecallName() is shown. In both cases control falls through to the following try block, which runs the test that was just loaded. After a failed recall, that means running a test on state that never loaded. After the worker has been started, it means running the test before the worker is done, or running it twice. The cursor saved in the local cursor variable also never gets put back on the panel on these paths.

The fix is to restore the cursor with getAppPanel().setCursor(cursor) and return right after starting the worker, and to do the same inside the catch after the dialog. Running the test is left to the worker's own completion path. That path probably still needs a look, to confirm it runs the test and handles the cursor itself. I prefer explicit returns to wrapping the later block in a flag, because that keeps the normal synchronous path unchanged. A test should pin down that neither a recall error nor an asynchronous recall leads to the test being run immediately, and that the cursor is restored in both cases.